When a photo detail page is opened from the home hot feed and the user slides through photos, removing photos from the list leaves the held response page out of step with the list. Stale items can then reappear or be mis-indexed. The list should also remember which photo the detail page opened with and whether it is currently in detail mode.

HomeHotPageList keeps two views of the feed. One is the model list returned by getModels(). The other is the page object, which is a HomeFeedResponse holding its own items list. When photos are dropped from the models, for example after the user removes or hides one while swiping in detail, the response items are probably left untouched. Anything that later reads the page's items sees entries that are no longer in the list. I plan a method that calls retainAll on the response items against getModels(). Rebuilding the items would risk losing order or references the response owns, and retainAll avoids that. It has to guard against a null page and a null items list. Retaining is also the right direction, because new models are appended separately.

For the detail flow I need public fields: currentPhotoId for the photo the detail page opened with, and inDetail. The detail code elsewhere still needs a look so it sets these and calls the sync after removals. A test should remove a model, sync, and check that the page's items equal the models. It should also check that a null page or null items list does not throw.